When the user taps "add photo" on the final add-item screen, the photo screen opens empty even if the listing already has images. It should open showing the listing's existing photos, so users can see and manage what is already uploaded instead of starting over.

In the click handler for add_item_add_photo, Add_Item_Final hands Add_Listing_Photo.Update_Photo_Listed.Photo_Listed two new empty lists plus the "Add_Item_Final" tag, then starts Add_Listing_Photo with the product id. The activity already holds an images collection of Edit_Image_Bean, but none of it reaches the photo screen. That is why the photo screen has nothing to show.

I'll build two parallel lists from images: one of full URLs, made by prefixing getImage() with the server's mobile image base path, and one of getId() values. I'll pass these in place of the empty lists. I'm keeping the existing Photo_Listed call rather than adding intent extras, because the photo screen already reads from it. An empty images list still passes empty lists, which matches today's behaviour. I should check that images is never null at this point. I also need to confirm that Photo_Listed expects full URLs and not bare filenames. A test should confirm that the URLs and ids arrive in the same order and that their counts match.